When a worksheet container still has its stored worksheets unread and someone adds or removes a worksheet before anything reads them, the stored worksheets get discarded. Adding a "Fee" worksheet should keep an existing "Premium" worksheet. Separately, collecting beans with worksheets can fail on a missing bean.

The add and remove paths both run under synchronized(getOwner()) and check worksheetDocument for null. In the add path, null means "start a fresh Worksheets document and clear nodeForBeanKey". In the remove path, null means "nothing to do". The stored WorksheetData is parsed lazily, though, so worksheetDocument is also null when data exists and just hasn't been read yet. That state looks the same as an empty container. On add, the fresh document overwrites the stored worksheets. On remove, the call silently does nothing. My fix is to call maybeLoadWorksheetData() first inside the lock in both places. Then the null check really means "no worksheets". I'd rather do that than reshape the null handling, because the lazy-load helper already exists for this.

While here, the slice-collection loop puts bean.getSliceUntyped(sliceDate) without checking for null. I'll skip entries whose bean lookup comes back null.

The test builds a container whose WorksheetData is copied from a stored one and adds "Fee" before any read. It then asserts that both "Premium" and "Fee" are present.